The video settings screen uses misleading local variable names. The Wi-Fi signal reading is held in a variable called `sit`, which says nothing about what it holds. The value of data point "101" is held in `night`, yet it drives the status light switch, not anything night-related. Anyone reading or changing this code can misread what these values mean. The names should describe the values they hold, and the screen's behaviour must stay exactly the same.

In the `onSignalValueFind` callback, the string from `requestWifiSignal` is parsed into an int named `sit`. That value is checked against -80, -65 and -50 to choose the detail text for `wifisignalItem`. The comment above the checks explains that the first matching bucket wins. So -80 reads as very weak, -65 as weak, -50 as normal, and anything above -50 as strong. In `initData`, DP "101" is cast to a boolean named `night` and used only to set `statusLight`'s switch. Neither name matches its use. `night` is the more harmful one, because it suggests a night-vision setting.

I am only renaming locals: `signal` for the Wi-Fi reading and `statusLightOn` for the DP value. Both are locals inside one callback and one method, so nothing outside them needs to change. The conditions, their order and the strings stay exactly as they are, and so does the existing comment about bucket order. I am not tidying the overlapping `>= -65` check in the same step, because that would mix a logic change into a rename. A check afterwards should confirm that -85, -80, -70, -65, -55, -50 and -40 still map to the same texts the comment gives. It should also confirm that the status light switch still mirrors DP "101".